When a manual step sync runs from the watch settings screen, it can wrongly report that there is nothing new to sync. It does this when today's steps and wear time have changed but their combined total happens to match what was already synced. For example, 3000 synced steps and 7200 synced time against 3100 and 7100 on the watch is reported as no new data. Users lose real step updates this way. Any change in either steps or wear time should count as new data.

In the watch settings activity, both places that decide whether a sync has anything new compare a sum. The first checks whether localStepCount plus localTimeLength equals watchStepCount plus wearTime.getWearTime(). The later path checks whether recordedSteps plus recordedTimeLength equals localStepCount plus LocalTimeLength. The existing comment even gives the failing case: 3000 plus 7200 matches 3100 plus 7100. Adding two unrelated quantities lets a rise in one hide a fall in the other. The user then gets the no_steps_ds toast and the upload is skipped. The fix is to compare each field on its own and call it "nothing new" only when steps match and wear time matches. The zero-value guards on each path stay as they are, and the comment above the first check needs rewriting to match. The same sum comparison probably appears in the overflow cloud activity and in both sync paths of the steps pager adapter, so I want to change them all together and keep the rule the same across screens.

While I'm here, checkConnection calls toUpperCase on getMac() before the null check that comes after it. If the login data has no MAC, that throws before the "no device" branch can run. I'll read the MAC first, uppercase it only when it isn't null, and leave the existing null-or-empty check to handle the rest.

Tests should pin down a few cases. Steps 3000 and time 7200 against 3100 and 7100 must count as new data. Identical pairs must still show no_steps_ds. A change in only one field must count as new. A zero watch step count or zero wear time must still short-circuit to "nothing new". A null MAC must not crash checkConnection.